When the push cycle's next turn is the weather push but weather cannot show, for example because no city is stored, unlocking the phone produces nothing. The news push never gets its turn, so the user gets no push at all. Separately, when the app may not draw over other apps, news goes out as a system notification, and that news should then leave the queue so it is not pushed again. Both behaviours should be fixed and covered by tests in the push trigger suite.

Today the trigger in ol2 reads getNextPushType, and when that is 1002 and weather cannot show (!zl.b() or !zl.e(zl.d())) it simply returns. The last push type is never advanced, so with a list like [1001,1002] and the last type at 1001, every unlock asks for weather again and returns again. I want the cycle to record the weather turn as taken with setLastPushType and ask for the next type. If that is still 1002, weather is the only type configured and returning is correct. Otherwise the news path runs as usual. I prefer this to simply falling back to news by hand, because the cycle's own bookkeeping then stays consistent.

The test for this sets push types to "[1001,1002]" and the last type to 1001, and clears the city with qa0.e.o(null). It fills the news queue through aa0.a(app, cr0.class).d().q(), sends ACTION_USER_PRESENT, and awaits a started activity that carries a "key_news_push" list.

For the overlay-less path, the system notification now waits for Glide to fetch the news picture before it is built. So the test cannot assert right away. It has to await a posted notification on the NotificationManager shadow. Then it awaits the head of the queue (f(1), first item's N()) differing from the one recorded before the broadcast. Whether the notification path already takes the item off the queue still needs a look; if it does not, that belongs with this change.